The Gendut enemy, along with several other enemies, still goes through older actor helpers. It sets horizontal push with a knockback call and reaches the level through a generic screen getter, while other enemies use level, impulse or difficulty helpers for the same jobs. These accessors are being consolidated on the base actor, so the enemy code needs to use the single level-screen accessor and plain horizontal-velocity setting. Its behaviour must stay exactly as it is: the same push amounts and signs, the same run speed, the same wall-hit stop and the same surface probes.

Right now GendutEnemy mixes two ways of moving sideways. It calls setVelocityX in some places and setKnockback in others. It also reaches the level through getScreen() for the surface probes in chooseRandomMove, for the idle-update guard, and for the particle spawns while running. The other enemies use yet more names for the same things, such as getLevel(), setHorizontalImpulse and Difficulty.level. With the base actor settling on one level-screen accessor and one way to set horizontal velocity, this file has to follow.

I'm treating setKnockback as a write to the horizontal velocity under another name, and each call becomes setVelocityX with the same argument. In the hurt or knock listener the push stays at positive 100 when scaleX is above zero and negative 100 otherwise, followed by setVelocityY(300). In the run branch of the update, setVelocityX(±1) is still followed by a write of ±300, so the final speed is ±300 chosen by the sign of scaleX. If knockback really was the same field, the ±1 was already overwritten before, so nothing changes. I'll leave those calls in place rather than tidy them now. In attackTarget, a result of 2 still sets the velocity to minus half the current x velocity, so 300 turns into -150.

The death handler and onWallHit now zero the x velocity twice in a row. That's harmless, and it keeps the structure close to what it was. onWallHit still resets the target, clears scheduled actions, stops horizontal motion and flips scaleX only in the run state. I'm not going to merge those writes here, because this is meant to be a rename pass. I could instead keep setKnockback as a thin alias on the base class, but that would keep two names for one operation, which is the very thing being removed.

For the level access, every getScreen() call in the file becomes getLevelScreen(). The probes keep their arguments: a start at getX() and getCenterY() + 32, a direction of -1 or 1, and 32 and 200 for the last two values. The idle guard still only calls chooseRandomMove when the state is idleState, there are no scheduled actions, and the level screen is non-null. That null check matters, because the probes would fail before the actor is attached to a level. The particle calls keep their explicit cast to LevelScreen. Whether getLevelScreen already returns that type still needs a look, and until then the cast costs nothing.

Other things have to move with this. HontuBoss, FlyingEnemy and PalasikEnemy switch from getLevel() and getScreen() to getLevelScreen() and from setHorizontalImpulse or setKnockback to setVelocityX. PalasikEnemy now reads its difficulty through getLevel() instead of Difficulty.level, so getLevel() probably now means the difficulty level rather than the screen. That makes it important that no leftover getLevel() call in this file or elsewhere still expects a screen. BoneStepEffect also moves to an effects package. I'll search the project for any remaining setKnockback or getScreen callers before dropping them from the base class.

A test should pin the observable velocities. While running, the x velocity should be 300 when scaleX is positive and -300 when it is negative. After the knock listener it should be ±100 with a y velocity of 300. After a wall hit it should be 0. When attackTarget returns 2 at a velocity of 300, the result should be -150. The idle update should not call chooseRandomMove when the actor has no level screen.